On the EMI calculator screen, entering a lone "." (or similar text that is not a number) in principal, rate, fees or tenure and pressing Calculate makes the app throw instead of refusing the input. A rejected calculation can also leave an earlier result that the table and share buttons still act on. Sharing reads the tenure field as it is at share time, so editing it after calculating changes or breaks the shared text. Bad input should be refused with a message, a rejected attempt should leave nothing to show or share, and shares should report the tenure that was calculated.

In Calculate_Button_Clicker.onClick the handler copies the EMI type from the radio buttons and checks principal, rate and tenure in that order, toasting for the first missing one. It then fills the activity's currentPrincipal, currentInterestRate, currentLoanDuration and currentFees from Double.parseDouble and mLoanTenureView.getDurationMonths(). Empty fees become "0", but nothing guards the parse itself. Text such as "." is non-empty, so it passes the presence checks and parseDouble throws NumberFormatException, which nothing catches. getDurationMonths probably parses the tenure text as well and can throw the same way.

I want the parse step to refuse such input rather than fail. I'll wrap the four assignments in a try block, catch NumberFormatException, show "Please enter valid numbers." and return, the same way the existing rate and tenure limit checks toast and return. The handler that sets emiType, parses again and then loads the EMITableFragment by name needs the same guard. I could check the strings with a regex first, but that means spelling out which forms parseDouble accepts. Catching the exception lets parseDouble stay the only judge and fits the toast-and-return style the handler already uses.

There is also stale state. Results are probably shown again or shared based on activity.emiCalculated, and the handler only changes that flag once a calculation finishes. If I clear emiCalculated at the very top of onClick, any later early return (missing field, bad number, rate above 50, tenure above 360 months) leaves no result behind. The doc comment should say so next to the existing note that the EMI type changes even when the input is rejected. In the table path's catch I also clear the flag, so a parse failure there doesn't leave an old result in place. One thing stays as it is: the activity fields may already hold values from a partly finished parse before the exception, just as they already hold values that the limit checks reject. Callers have to rely on the flag, not on those fields.

For sharing, both the arrears and the advance branch build the text with mLoanTenureView.getDurationMonths(). A comment even notes that the tenure is read from the view at share time. If the user calculates and then types "." into the duration field, the share either throws or reports a tenure that was never calculated. Principal and fees come from the stored strings, so reading activity.currentLoanDuration brings the tenure line in step with the rest of the text. That stale comment goes.

Other screens have the same bare parseDouble: loan account entry, loan eligibility, loan compare and the currency converter. Each needs the same catch with its own toast wording. The loan compare screen needs one per loan, so the message can say which loan is wrong. The eligibility zero-rate division and the account insert result are being handled separately alongside this.

A test should enter "." as principal and then as tenure and check that the toast reads "Please enter valid numbers." It should then check that the chart button keeps the calculator screen open. Next it should calculate a valid loan of 12 months, type "." into the duration field, share, and confirm the text still contains "Loan Tenure : 12 Months". Last, it should switch to advance, clear the principal, press Calculate and check that share starts no activity.